The contact picker's send button, which invites the checked phone contacts to an activity, is tied to the chat module's Contact bean and to adapter methods that are going away. It needs to keep sending the invitation for whatever is checked in the visible list.

Today the send click listener checks which list is on screen, either contactListView or searchListView. It asks that list's adapter for getCheckedContacts, gets a List<Contact> back and passes it to activity.doSendGift. The adapters are moving to a shared selection API built around PhoneContact, which Contact now extends. The check-all listener already calls selectAll instead of setAllChecked. So getCheckedContacts no longer fits, and the listener should not need the eim Contact bean at all.

I'll read the selection through getSelectedNames, which returns List<String>. That lets me drop the Contact import. doSendGift then has to take a List<String>, and I still need to check what the adapters put in those strings for the invitation. The null case stays as it is: if neither list is visible, doSendGift gets null. A test should check all and press send, then confirm the invitation goes out for exactly the checked rows, both from the full list and from a search result.